Several API helper classes assign a computed value to a local variable only to return it on the next line. Static analysis flags this pattern. The code should return such values directly so the warnings go away and the helpers are shorter, with no change in behaviour.

In UpdateProfileApi, StringToBitMap decodes the Base64 string and stores the result of BitmapFactory.decodeByteArray in a local before returning it. rotateImage does the same with Bitmap.createBitmap. Neither local is used for anything else, so each is redundant. I'll return the expressions directly. The try/catch in StringToBitMap stays as it is: a decode failure still returns null. rotateImage still passes the filter flag true and rotates through the Matrix. I'm not reworking the odd e.getMessage() call in the catch, because that would change more than this cleanup needs.

The same pattern sits in the rotateImage helpers of AddCategoryApi, UpdateCardApi and AddCardsApi, in the sortDate assignment in UpdateCardApi, and in both ApiClient factory methods. I'm cleaning those up at the same time to keep things consistent. This is a pure refactor, so the existing behaviour is what a test should confirm. A rotation by 90 should still swap width and height, and invalid Base64 should still produce null.